The folder list's thumbnail code is hard to read and maintain. It builds its image requests through classes and methods with short, unclear names, such as c_2, e_2 and k, and calls named a and b. From the call site you cannot tell which call sets the placeholder, which sets the error image and which one starts the load. I want this code written against the image-loading library's normal, readable API. The visible behaviour must stay exactly as it is today, including the default thumbnail and the rule that a recycled row ignores stale results.

In the folder adapter's bind code, the holder first records its thumbPath. If ThumbnailLoader has a cached file, the code gets a k<Drawable> from c_2.b(context).a(cacheFile), applies an e_2 with .b(default_thumb).a(default_thumb), and finishes with .a(ivThumb). If there is no cached file, it sets default_thumb directly and subscribes to loadThumb. In the callback it checks that response.first equalsIgnoreCase holder.thumbPath, then runs the same chain on response.second as a String. The logic is fine. The problem is that the names say nothing about what each call does.

I'll map each call onto the library's public API. c_2.b(context) becomes Glide.with(context), and the .a(file or string) overloads become load. The e_2 options become a RequestOptions with placeholder and error. The final .a(view) becomes into, and the variable's type becomes RequestBuilder<Drawable>. It is worth noting that both option calls use default_thumb, so even if I swapped placeholder and error, nothing on screen would change.

The same four lines are repeated in both branches here and in the other adapters, so a shared helper is tempting. I'll keep the code inline so each adapter's change stays a one-to-one rename that is easy to review. FileAdapter and PlayerMovListAdapter need the same treatment. The build also has to declare the library under its real package, and any other place still using the short-named classes probably needs a look.

A test should cover four cases. A cached thumbnail must reach ivThumb. A missing one must show default_thumb first and then the loaded image. A result whose path no longer matches the holder's thumbPath must be dropped. A failed load must leave default_thumb in place.